In the MSA onSupport handler, the local MSAInfo built from the supplier's identifiers is named _tem. That name says nothing about what it holds. It should get a name that reflects its contents, matching the wider cleanup of vague parameter names across the SDK wrappers, so the callback code reads clearly.

Right now onSupport checks that the supplier is non-null and then fills a local MSAInfo called _tem with the supplier's support and limit flags plus its OAID, VAID and AAID. It serialises that object with JSON.toJSONString and passes the string to OnCallBackCode as MSA_SUCCESS. The name _tem reads like "temp" and hides that the object is the bundle of device identifiers. I'll rename it _ids. That keeps the existing underscore style of _supplier and _str, and it avoids anything longer that would clutter the six assignment lines.

This is purely a local rename. The fields set, the serialisation and the callback code stay exactly as they are, so the JSON sent to the listener doesn't change. The same pass renames ICallBackListener's second parameter from OAID to msg, because it carries the full JSON string and not just the OAID. Neither rename changes behaviour. A test, if written, should confirm that the callback payload still contains all five MSAInfo fields with code MSA_SUCCESS.